The watermark tap handling on the edit view no longer fits the rest of the code. The watermark helper now keeps the press position as offsetX/offsetY. The "no watermark" setting is read through the app config, and the watermark code has moved to Coil 3 and standard kotlinx coroutines. The touch handler still uses the old press-position fields, the old settings lookup, an in-house callback type and the shared VideoImportContinuation launcher. Bring it in line so taps on the watermark still work as before: a short, nearly still press while the watermark shows hands off to the unlock flow, which then tells the view.

Today TouchGestureHandler creates its WatermarkDrawHelper lazily in getTapTracker. It decides whether to create one by reading a Configuration from WatermarkSettings.INSTANCE.current().config and checking getType() != 0. In onTouchEvent, ACTION_DOWN stores the press point in tapTracker.scaleX/scaleY and the time in lastUpdateTime. ACTION_UP measures the distance and duration against those values; the comments give the limits as under 200 ms and under 20 px. When a tap lands on the watermark, the handler builds a VideoImportContinuation of kind 4 with the tracker and a ValueSupplier. It launches that through CoroutineLauncher on EmptyCoroutineScope with DispatcherProvider.defaultDispatcher and LaunchMode.UNDISPATCHED.

The helper has moved on. It exposes offsetX, offsetY and lastUpdateTime as @JvmField, so Java can reach them directly, and it has no scaleX/scaleY to write into. The tap's follow-up is now a dedicated WatermarkUnlockTask, a suspend (CoroutineScope) -> Unit that takes the helper and a Function0<*>. So the handler has to write to the renamed fields, take a Function0 for onTap, and build that task in place of the multipurpose continuation with its kind byte.

For the launch, I call kotlinx directly: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.UNDISPATCHED. This keeps the old scheduling, where the task runs on the touch thread until it first suspends and then continues on the default dispatcher. I am not keeping the in-house launcher wrappers, because the helper already depends on kotlinx and Coil 3 directly. The task switches to Dispatchers.Main itself before it touches the helper or calls onTap, so the handler doesn't need to. The locals dispatcher and continuation become unneeded. For the tracker decision I use AppConfig.INSTANCE.getWatermarkStrategyType() != 0 and drop the Configuration read. Whether that getter returns the same value the old getType() did still needs a check in AppConfig.

The edge cases stay as they are. needsInit is still cleared even when the tracker comes out null, so a strategy type of 0 keeps taps ignored until needsInit is set again. Touches are still handled only while watermarkVisible is true. ACTION_UP still falls through to the default branch harmlessly, and other actions are still ignored. The hit testing against the watermark and close-icon rectangles between down and up is left as it is. Every caller that passes a ValueSupplier to onTouchEvent has to pass a Function0 instead, and those callers still need a look.

A test should check four things. First, getTapTracker returns null when the strategy type is 0 and a helper otherwise, and it is built only once. Second, ACTION_DOWN records the x/y into offsetX/offsetY and sets lastUpdateTime. Third, a quick, short press on the watermark launches the task, while a long or moved press does not. Fourth, nothing happens when watermarkVisible is false.